When home finishes loading and, in the same turn, finds both changed terms and a stamp due, it tries to open more than one screen. After it has moved to the terms screen, the stamp card's answer still tries to navigate from home, which is no longer shown. Home's loading should open another screen only while home is the current screen. The customer should land on the terms screen and stay there.

Today the observers in HomeFragmentObserver and HomeFragmentObserver2 react to each emission on their own terms. The monthly goal comment and the stamp rally data check only that loadStatus is Loading. The popup comments check only popupLoadStatus. The Disagree terms branches navigate with no check at all. So when termsTosCheck turns Disagree and stampRallyUnion then arrives with a difference, the terms navigation runs first. The stamp branch still sees Loading and calls navigate with a home action while the controller's current destination is already the terms screen. That action probably can't be resolved from there, or it stacks a second screen. Resetting loadStatus in every branch would be spread out and easy to miss. Instead I want one question for all of them: is home still the current destination? A property on HomeFragment, isAtHome, can compare findNavController().currentDestination's id with R.id.homeFragment, and each navigating branch can require it. The None and reset branches don't navigate, so they stay as they are.

The test starts the app with popups off and waits at homeFragment. It then sets loadStatus to Loading, then termsTosCheck to Disagree, then stampRallyUnion with one difference, all in the same turn. The difference is a default CustomerCampaignStampRallyUnionAttendance. The test asserts that the app ends up at tosFragment. Without the guard, the stamp navigation would throw or move past the terms.